The account-info page of the create-volunteer wizard builds its layout with a dozen GridData objects named gridData, gridData1 through gridData15, in no useful order. Nothing tells you which object belongs to which label or text field without tracing every setLayoutData call, and one of them is never used at all. I want each layout object's name to say which widget it lays out, and the dead one gone. The page must look and behave exactly as it does now. This is cleanup to make the layout easier to maintain, alongside similar renames elsewhere in the wizard.

Right now initialize() declares GridData objects named gridData12, gridData7, gridData6, gridData5, gridData4, gridData3, gridData2, gridData11, gridData, gridData1 and gridData15. It sets their alignment, grab and span fields, then hands them to widgets much further down. The numbers carry no meaning. gridData3 goes to labelName, gridData12 to labelFullName, gridData15 to spacerLabel1, gridData4 to labelLoginName, gridData to textLoginName, gridData5 to labelRole, gridData6 to labelPassword, gridData11 to textPassword, gridData7 to labelConfirmPassword and gridData2 to textConfirmPassword. gridData1 is set to fill and grab horizontal space but never passed to any widget, so it is dead code. To change one field's alignment today, you have to search for the matching setLayoutData call first.

My fix is to name each object after the widget it serves plus a GridData suffix, for example labelNameGridData, textLoginNameGridData and spacerLabel1GridData. That is the pattern the detail page's UI class already uses with labelVolunteerFullNameGridData and comboStatusGridData. I am bringing its leftover gridData_LabelStatus and gridData31 into line at the same time, so the wizard ends up with one naming style. I considered collapsing the five identical END/CENTER label objects into one shared instance. SWT expects each control to have its own layout data, though, and sharing would also hide which label is which. One GridData per widget, named for that widget, is the safer choice. I am also leaving the declarations in their current order. Reordering them would make it harder to check the rename against the old code, and the order in which the GridData objects are built has no effect on the layout.

The main rule is that every setting stays on the same widget. Each renamed object must keep exactly the fields its predecessor had. The label objects stay END/CENTER. textLoginNameGridData stays FILL with grab and no vertical alignment. textPasswordGridData and textConfirmPasswordGridData stay FILL, grab and CENTER. labelFullNameGridData stays FILL with grab. The spacer's horizontalSpan stays 2. The comment on the spacer explains why that span matters: with a span of 1, every later label and input pair would move one cell over. Any slip in the mapping would shift or misalign the page without any compiler error, so I will check each setLayoutData call against the old assignment.

I drop gridData1 rather than give it a name, because no widget owns it. Deleting it cannot affect the layout since nothing ever reads it. The rest of initialize() stays as it is. That includes setLayout being called after labelName is created, createComboRoles being called in the middle, and setSize(new Point(471,145)). The comments there explain why the order of creating children is what counts.

This is purely local to the method. These are local variables, so no other class refers to them and nothing outside needs updating for this file. The sibling renames in the other wizard classes are the same kind of cleanup: w to wizard, p to accountPage or detailsPage, v to volunteer, and cComboStatus to comboStatus. Each of those also needs its uses inside its own method or class updated, and probably a quick search for anything else that refers to the old field name cComboStatus replaced.

There is no behaviour to pin down beyond "unchanged". A useful check is a test or quick manual run that creates the page and confirms the children still come out in the same order with the same layout settings. It should verify that labelName, labelLoginName, labelRole, labelPassword and labelConfirmPassword are END/CENTER, that the text fields fill and grab horizontally, and that the spacer spans two columns. The page should also be opened in the wizard to confirm the two-column grid still pairs each label with its control.